Two problems in the step-counter service. When the service is destroyed, the location helper keeps receiving GPS updates and keeps a reference to the dead service, so a new session's location never refreshes. Separately, a session that resumes on a service that outlived an unbind reports a nonsense duration. After a reset, both location updates and durations should start fresh.

Right now onDestroy unregisters the sensor listener and removes the background runnable, but it leaves the LocationHelper singleton alone. That helper holds the destroyed service as its context and delegate, and its locationManager keeps it registered for updates. The next onCreate reuses the stale instance, so fixes keep going to the old service. The fix is to call removeUpdates on the helper's locationManager and then set LocationHelper.mGPSHelper to null, so the next Instance(this) builds a new helper tied to the new service. Only stopping updates is not enough, because the stale context would still be there.

reset() sets startDateTime to 0. When the service was also started (for example by the boot receiver), it survives stopBindService, so the next session computes its duration from the epoch. Setting startDateTime to the current time instead makes that session count from the reset. Tests should check that no location listeners remain after onDestroy, that a rebound service gets new fixes, and that the duration after a stop/start cycle stays small.